The battle screen has no real gameplay yet. It lacks enemy waves coming along the road, a fielded hero that fights on its own, and a working fast-forward. The battle needs these so that a campaign level can actually be played. Their timings and ranges should be tunable in one place.

ConstGame today holds only battle data tables: the per-campaign init parameters and the pause menu button coordinates. Nothing describes how a running battle is paced. Map is about to spawn enemies in waves, Hero is getting an AI that attacks and chases, and LGame has an accelerated flag that does nothing yet. Each of them needs numbers, and I would rather keep those numbers with the other game constants than scatter literals through the classes. So I add wave_gap and spawn_gap in milliseconds, hero_reach and hero_guard in pixels, and accelerate_scale.

Map starts its wait at wave_gap, which makes the first wave wait the same as the gap between waves. The HeroAI constructor takes the reach and the guard, and reach has to stay below guard or the hero would never need to close in. Fast-forward should multiply elapsed time by accelerate_scale. I still need to check how LGame feeds time to Map and to the actors. A test should check that waves start after wave_gap, that enemies within a wave arrive spawn_gap apart, and that the hero strikes only within hero_reach.